TextHelpers.readBinderInterface returns an opaque type, c.c.b.b.f.a_2, and builds it through an unclear a_3.X call. That makes the Play Services object-wrapper binder hard to recognise and hard to use from code that expects the standard interface. It should return the real IObjectWrapper type so callers can work with it directly.

Right now readBinderInterface reads a strong binder from the Parcel and turns it into a c.c.b.b.f.a_2 through c.c.b.b.f.a_2.a_3.X. It then recycles the parcel and returns the result. Those names say nothing about what the object is, and the return type doesn't line up with the Play Services API that callers probably expect. I'll switch the return type and local variable to com.google.android.gms.dynamic.IObjectWrapper, and create it with IObjectWrapper.Stub.asInterface on the same binder. That keeps the standard AIDL pattern in place of keeping the unclear wrapper or adding a cast at each call site.

The recycle still happens before the return, and the comment warning callers not to read the parcel afterward still holds. A null binder should still come back as a null interface under the usual asInterface behaviour. Every caller of readBinderInterface now gets IObjectWrapper, so those call sites still need a look to make sure they compile against the new type. Other unclear helpers have already been replaced with their Play Services equivalents, such as Preconditions.checkNotNull in RewardedAdLoader. A test should check that a parcel holding a wrapper binder comes back as a usable IObjectWrapper.